The rank list adapter sizes its deal and product thumbnails with `ImageUrlUtil.getSizedUrl`, passing a bare `2` as the sizing mode. Nobody reading the adapter can tell what that number means. The calls should name the mode so the intended behaviour is clear and stays correct if the mode values ever change.

The adapter has two places that build image URLs with `ImageUrlUtil.getSizedUrl`. The item bind passes width 320 for `item.imgUrl`, and `bindSpItem` passes width 300 for `product2.imgUrl`. Both give the literal `2` as the third argument. That number is a sizing mode, and from the call sites alone you cannot tell what it does. If the utility's mode encoding ever changes, these calls would quietly ask for a different mode.

I want to replace the literal with the named `ImageUrlUtil.MODE_FIT` constant in both calls and leave the widths and placeholder loading as they are. First I need to confirm in `ImageUrlUtil` that `MODE_FIT` actually equals 2. If it does not, this turns into a behaviour change rather than a readability fix. Other callers probably pass bare numbers too, and those are worth a search, but this adapter is the scope here. A test, if there is one, should check that `getSizedUrl` with `MODE_FIT` produces the same URL it did with 2 for a sample image URL and width.